In the add-other-advice screen and the car-owner screen, initData and the setup code start by copying the intentDataWrap field into a local variable of the same name. In the advice screen the wrapped data is also cast to RecommendDTOSBean just for a null check. Both are noise that hides the logic. Remove them and keep behaviour the same.

Right now initData in the advice activity copies this.intentDataWrap into a local that shadows the field. It null-checks that local, but everything after the check reads this.intentDataWrap again. The RecommendDTOSBean check casts getData() and then compares the result to null. A null passes through a cast unchanged, so the cast adds nothing to the check. The real cast on the next line, which fills recommendBean, is where a mismatched type would fail, and that cast stays. The car-owner activity shadows the field the same way before casting to VehicleOwnerInfoBean.

I'll drop both shadowing locals so the null checks read the field directly, and drop the redundant cast from the advice null check. Because the local only ever held the field's value at that moment, the conditions and the prefill of uploadImgListView and chooseProjectEt stay the same. The adviceType assignment and the unchecked list cast the comments describe also stay as they are. A quick check: open each screen with and without a wrap and confirm the same prefill as before.